The vertical item blueprints take constructor parameters whose names don't match the data they get. Item fields named imageUri, text1, appearance.margin and text1Margin go into parameters named imagePath, contents1, outerMargins and paddingBetweenContent1AndContent2. The horizontal mapper already uses names close to the item's own. Vertical and horizontal blueprints should share one naming scheme, so the mappers read as plain one-to-one assignments and spacing values are harder to misroute.

Right now VerticalCItemMapper builds a VerticalItemCViewBlueprint with parameter names from an older vocabulary. imageUri goes in as imagePath, and the text fields go in as contents1 through contents3 with a matching text1Style and so on. margin and padding arrive as outerMargins and innerMargins. The spacing values use long descriptive names such as paddingBetweenContent2AndContent3 and paddingBetweenContent3AndAction. eventTracking also feeds the action's tracking. The horizontal C mapper already uses text1Appearance, margin and padding, and is moving to imageViewMargin, imageViewPosition and textView1–3Margin plus actionEventTracking. That is the vocabulary the vertical blueprints should adopt too. The work is a rename only. Every value still comes from the same item field, so the wiring has to be kept exactly. The easy mistake is pairing textView2Margin with text3Margin, which the comment in the mapper already warns about.

Renaming the blueprint parameters breaks every call site. So the A, B, D and E vertical mappers change alongside this one, along with the blueprint classes themselves, which live elsewhere. Any other construction sites or tests that pass these arguments by name still need a look. I keep the remaining arguments untouched: elevation, background, border, accessories and action. A mapping test per vertical variant should check each margin in order, text1Margin through text3Margin, and check image position and event tracking. Giving each appearance field a distinct value would catch a swap.